The history fragments use unclear local variable names: the inflated empty-state view is called `leg`, and the adapter's data list is `data1`. The names should say what the values are, so the document and text history screens are easier to read and maintain. Behaviour must stay the same.

In `HistoryDocuFragment.initView`, the view inflated from `layout_list_empty_record` is stored in `leg` and passed to `adapter.setEmptyView`. It is unclear why it was given that name. In `deleteSet`, the list from `adapter.getData()` is held in `data1` and walked to collect the ids of beans where `ismCheckout()` is true. I'm renaming them to `emptyView` and `data`, which match their roles. These are purely local renames, so there is no semantic change and no field or method signature is touched.

`HistoryTextFragment` has the same two names in the same places, so I'll rename them there too to keep the pair consistent. In its delete confirmation, the result of `TextImpl.deleteFile` is held in `localFileBeans` even though it is a list of `LocalTextBean`. I'll rename that to `localTextBeans`, which is also the name used for the query result in `initView`. Since the behaviour is unchanged, the only thing to check is that both fragments still compile and that the empty view and selective delete behave as before.